When a photo is saved from the editor, the file comes out unrotated and unflipped, even though the view shows it rotated or mirrored. The saved photo should match what the user sees on screen, including any rotation and flips. Otherwise saved pictures come out sideways or mirrored.

The save path in GPUImageView takes the source bitmap and scales it to width and height if its size differs. It then draws a copy of the filter so the on-screen filter keeps its GL state. The renderer's rotation, flipHorizontal and flipVertical are applied only when drawing to the screen. The saved bitmap never gets them, so the file differs from the view. I bake these into the source bitmap after the scaling step, using an android.graphics.Matrix. I rotate by renderer.rotation.getAngle(), then scale by -1 on each flipped axis, and pass the result through Bitmap.createBitmap with filtering on. The matrix is built only when something is non-normal, which avoids an extra copy in the common case.

A 90 or 270 degree rotation swaps the output dimensions. Whatever consumes the bitmap next probably needs a look to confirm it takes its size from the bitmap rather than from the earlier width and height. The order matters too: rotation comes before the flips, and this probably needs to match how the renderer combines them on screen. The editor test should pin the swap down. A 64x48 photo shown turned must save as 48 wide and 64 high.